Password login in UserLoginModel no longer saves the session properly now that the user's session fields in UserLoginPackage sit under its nested data object. After a successful login, the USERINFO preferences should hold that session again, so the app sees the user as logged in.

Right now the onDataReceived callback in UserLoginModel hands the whole UserLoginPackage to saveLoginInfo. That method overwrites the session in the USERINFO preferences and sets logintype to "1". The response bean now probably keeps its user and session fields in a nested UserLoginPackage.Data reached through data, so reading them off the outer package no longer fits. I will make saveLoginInfo take UserLoginPackage.Data and have the callback pass userLoginPackage.data. The callback still forwards the full package to callback.onSuccess, so callers keep getting the whole response.

Unwrapping once at the call site keeps the method focused on the fields it stores and avoids repeating .data on every read. One edge case is a response where data is null, which would fail inside saveLoginInfo, so I need to check what the server returns on success. The existing note that String.valueOf on a null dateline stores "null" still applies. Other places that read this bean, such as UserSocialLoginModel, probably need the same look. A test should log in and then check that the stored USERINFO fields match the response and that isLogin turns true.